The adapter for DriverQuery's data still builds its nullable object wrappers for "driver" and "user" through the static helper calls on Adapters. The sibling adapters in this package are being moved onto the Apollo runtime's adapter types, all written the same way. This one should match them so the adapter layer reads and builds consistently. Its behaviour must not change: a JSON null still gives a null driver or user, and writing still emits "driver" then "user" with the same nested shape.

Right now DriverUserDataAdapter reads "driver" through DriverSummaryAdapter2 and "user" through BadgeCountAdapter3. Each sits inside an object adapter with buffering off, which sits inside a nullable wrapper, all built with Adapters.obj and Adapters.nullable. toJson writes the name "driver" and then "user" using the same composed wrappers. The other adapters in the package, such as UserWrapperAdapter, UserWrapperAdapter6 and OwnerWrapperAdapter, are moving to direct construction of the wrapper classes. Several of them currently go through the Kotlin-generated obj$default form, which is awkward to call from Java. I want this file to use the same form as those, so nobody has to wonder whether the difference matters.

I'll construct the nullable wrapper and the object wrapper directly, passing false for buffering exactly as now, in all four places: both fields, both directions. The helper functions probably just wrap those same constructors, so parsing and writing should not change. I'm not keeping a mix of helper calls and constructors in this file, because the goal is one consistent form across the adapter layer. After the edit, the Adapters import may no longer be used anywhere in this file. That needs a look before it is either removed or kept.

The edge cases are the ones the comments already describe. A JSON null for "driver" must still give a null driver2. The user object must still be parsed by BadgeCountAdapter3. The buffered flag must stay false, or nested reads might behave differently. A test should round-trip a DriverQuery.Data with both fields present and with each of them null. It should check that toJson emits "driver" before "user", and that fromJson gives back equal objects, with explicit nulls preserved as nulls.